Screen templates pass bare numbers like 101, 30, 200, 51 and 32 as the binding type of each template item. A reader can't tell what each number does without looking it up in the framework. Each binding should say what it does, such as visibility or item-click transport, so screens are easier to read and harder to get wrong.

In this screen's defineTemplate, the list view gets a Transport for "sight_data" with type 101. In the row template, container_header and tv_header get visibility bindings with type 30. In one case the value is row.header, in the other it is the boolean row.header != null. These integers mean nothing at the call site. The same numbers also appear across the other list screens: 101 for item-click transport, 30 and 32 for showing and hiding, 200 for click listeners, 51 for checkboxes and 1 for text.

My fix is to swap each literal for the named constant on Template: ONITEMCLICK_TRANSPORT, VISIBLE, GONE, ONCLICK_LISTENER, CHECKBOX and TEXT. Screens that only import Template.TItem also need to import Template. Behaviour must not change, so each constant has to equal the number it replaces. That needs checking against the framework's Template before I touch every screen. There is no real logic to test. A compile, plus a quick check that the sight list still opens details on tap and hides the header when it is null, should do.